The shield-company tests in MeTest select a search result with a helper called `open`, but that name reads as if a new screen is launched when the test only taps a list row. Pick a name that says what the step does, so the tests read clearly and the helper is not mistaken for navigation.

In MeTest the add-shield flow types a company name, waits for the result rows in the `addshiledlistview` ListView, and then calls `open(found, 0)` before clicking `addshiledsave`. What that step does is select a row, that is, tap an item. It opens nothing. Elsewhere in the same tests, `open` probably also means starting an activity, so the name is ambiguous. I'm renaming the row-selection helper to `tap` so it matches its behaviour and its siblings `click` and `type`. I'm not adding a second alias, because two names for one action would be worse.

The helper most likely lives in JobseekerTestBase, which isn't in this file, so its definition and any other callers in other test classes need the same rename, and I still have to check them. The behaviour has to stay identical. Both scenarios should still pass: the first ends in "添加成功" and the activity finishing, and the second shows "已屏蔽该公司" while the activity stays open.